The cashier reports its outcome to the host app with bare numbers: 1001 for success, 1002 for failure and 1003 when the user confirms exit. Nothing in the cashier code ties these numbers to the result codes the SDK publishes to integrators. A reader has to guess what they mean, and they could drift from the public contract. The cashier should report results in terms of the SDK's published meanings, with the same values callers receive today. A few redundant casts and leftover locals nearby should be tidied too.

Today `CashierController.onPaySuccess` calls `finishWithResult(1001)`, and the failure path that dismisses `loadingDialog` calls `finishWithResult(1002)`. `ExitConfirmListener.onConfirmed` calls `cashier.finishWithResult(1003)`. These are the values the integrating app's `IPayResultCallback` ends up seeing, and they mean success, failure and cancel. The SDK interface package `com.lenovo.mpay.ifmgr` already holds `IPayResultCallback`. Its `SDKApi` class is the natural home for the public result codes, so I'll reference those constants instead of repeating literals. I still need to confirm that `SDKApi` defines the success, fail and cancel codes with exactly 1001, 1002 and 1003. If any value differs, swapping in the constant would silently change what existing integrators receive, and that is the one real risk here.

I'm not adding new constants on the cashier side, because that would create a second source of truth next to the one integrators already read. While I'm in these files I'll also drop the explicit `(Context)` casts around `DeviceUtil.getImsi`. Passing the activity directly reads the same, as `getImei` and `getDeviceId` already do. The catch is that `getImsi` must take a `Context`, or an overload that matches an `Activity`, so the call still resolves without the cast. I'll make the same cleanup in both request builders in `PaymentFlow`, then drop the `android.content.Context` import wherever it becomes unused. The `CpOrderSender` local in `CashierController` is initialised to null before the try and only assigned an instance and used inside it, so I can construct it and call `startOrder` inline. Exception handling stays the same: any exception still returns early.

A test should pin down the integer that reaches `finishWithResult` on each of the three paths: success, the failure path, and confirmed exit. It should assert those integers against the `SDKApi` constants and also against the literal values, so a future change to either side is caught.